The projectile-launch calls for the fireball and lava glob abilities pass their zero roll offset as a cast integer, written as (float) 0, when every neighbouring argument is a plain float literal. The same awkward form shows up in a few other places. The code should read consistently and clearly, and ability behaviour must not change.

Both ability methods do the same thing. They place the projectile at a point offset from the user along the look vector. They then call func_234612_a_ with the user, its pitch (field_70125_A), its yaw (field_70177_z), a zero offset, speed 1.1F and inaccuracy 1.0F. Only after that is the entity added to the world. The fourth argument is written as (float) 0. That evaluates to exactly 0.0F, so it works, but it reads like a leftover conversion. It sits oddly next to 1.1F and 1.0F, and a reader might wonder whether the cast is hiding something.

I am replacing it with the literal 0.0F in both places. I am not introducing a named constant, because a single zero offset that sits beside literal speed and inaccuracy values gains nothing from a name. The compiled value is identical, so the trajectory, the sound and the spawn order all stay the same. For consistency, the same cleanup also goes into the tatami mat's hardness argument and the eyepatch band box size. No new test is needed. At most, a quick in-game check should confirm that both projectiles still fly along the look direction.